Number and date conversion for XSD-typed fields gives wrong text for some values. An unsignedInt of 3000000000 comes out negative. A short of -5 comes out as a large positive number. An unsignedByte of 200 comes out negative. The output should keep the literal value for signed and unsigned int, short and byte types. Separately, when validation is off and a value fails to parse, or a date field holds something that is not a Date, conversion should fall back to the value's plain string rather than carry on and fail.

The number conversion strips the "unsigned" prefix so that unsignedInt, unsignedShort and unsignedByte reuse the signed branches. After that strip, nothing records that the type was unsigned. The Int branch then uses toInt32, which wraps 3000000000 into a negative value. The Byte branch casts to byte and prints it signed, so 200 becomes negative. The Short branch uses toUInt16 for every short type, so it is right for unsignedShort but turns a signed -5 into a large positive. I will keep the prefix stripping and the shared branches, and keep a local boolean set when the prefix is seen. Each branch then picks its form from that flag: a 32-bit mask on the long value for unsigned int, toUInt16 only for unsignedShort and a signed short cast otherwise, and a 0xFF mask for unsignedByte. Duplicating the branches per unsigned type would be clumsier. The negative-value check for unsigned types stays as it is. The Long branch is left alone.

Two fallthroughs also need a look. In the NumberFormatException handler, execution probably continues after throwConversionException when validation is disabled, and then reaches the parsing below with bad input. Returning esObject.toString() there stops that. In the date path, the throw is guarded by validationEnabled, so a non-Date value with validation off goes on to the cast to Date and fails. An early string return avoids that.

A test should round-trip "3000000000" as unsignedInt, "-5" as short and "200" as unsignedByte, and check that each comes back as the same literal text.